The fields on the expandable item binding, and on the constraint item binding next to it, carry names that do not match the views they hold. The field for the bottom_button view is called idClBtn, the one for content_container is idFlAd, and the one for total_text is textView. Anyone reading the screen code or the tests has to check the lookup code to learn which view a field points at. Each binding field should be named after the view id it binds, so the code reads plainly. Behaviour must not change.

Right now ItemExpandableBinding looks up each child by an id constant but stores it under an unrelated name. Ids.bottom_button becomes idClBtn, Ids.expandable_list becomes recyclerView, and Ids.content_container becomes idFlAd. Ids.scan_icon becomes iconView, Ids.total_text becomes textView, and Ids.unit_text becomes subtitleView. Only scanText, headerLayout and topLayout already match their ids. ItemConstraintBinding has the same problem: name_text is held in textView and arrow_icon in iconView. Names like textView and iconView say nothing about which view they mean. idFlAd and idClBtn are unclear.

The fix is to rename the fields, constructor parameters and local variables so each one is the camel-case form of its id. That gives bottomButton, expandableList, contentContainer, scanIcon, totalText, unitText, nameText and arrowIcon. I considered renaming the layout ids to fit the old field names instead. I don't want to do that. The ids are already descriptive, and other code refers to them directly, for example the test reads R.id.name_text from a row. Keeping the ids and fixing the field names is the smaller and clearer move. Adding alias fields next to the old ones would only keep the confusion alive.

The lookup logic must stay exactly as it is. The order of the lookups stays the same, from bottom_button first to unit_text last. Each null check still breaks out to missingId, and the root is still cast after all lookups. The comments about ClassCastException for a wrong view class or a wrong root type still hold. The constructor keeps its parameter positions and types, so a caller that passes arguments by position keeps working. Only a caller that reads the fields by name breaks.

Those callers have to move with the change. CleanJunkActivity uses binding.idFlAd for the native ad, and binding.recyclerView for the adapter and layout manager. It writes binding.textView and binding.subtitleView when totals are shown, and uses binding.idClBtn for visibility, text and the click route. The check that compares the button text to "Got it" reads the same field and has to be renamed with it. It sets the back handler on binding.iconView. The name scanIcon fits the id even though the view acts as a back button, and I'll follow the id rather than the role. The callers of ItemConstraintBinding.textView and iconView probably sit in an adapter, and I still need to look for them. The compiler will list every stale reference.

There are no real edge cases at runtime, since only names change. The one risk is a caller reached by reflection or by string. Those would not fail at compile time, so a quick search for the old names is worth doing.

JunkCleanerTest reaches into the binding by field name and must be updated. It should keep checking the same behaviour through the new names. After the scan, totalText should read "5.9", unitText "KB" and bottomButton "Clean up 5.9 KB". The total must stay unchanged after pause and resume. The row clicks on expandableList should bring the button to "Clean up 4.9 KB". In the empty case the button should read "Got it". If those assertions pass unchanged apart from the names, the rename has not altered behaviour.